The zero-padded amount fields, probably the ones feeding payment slips, still contain the decimal point, so 1234.50 comes out as "000000001234.50". These fields should hold only digits, giving "000000000123450" for length 15, so downstream consumers read the amount correctly.

Right now zero_pad formats the amount with fiznos, strips only ',' and left-pads with zeros up to duzina. With comma grouping and a dot decimal mark, the dot survives, so the padded string mixes a separator into what should be a pure digit field. The old comment even says the output depends on the default locale's symbols, since only ',' is handled. Removing '.' as well drops whichever of the two marks the locale uses, leaving digits only and implying two decimal places, which I take to be the expected layout.

I keep the padding loop unchanged, so a string already longer than duzina is still returned as is. The sibling zero_pad copies in the other classes need the same fix and comment update. A test should check that 1234.5 with length 15 gives "000000000123450", probably under both a dot-decimal and a comma-decimal locale.